The policy manager's filter and search pages no longer load. Their view classes have moved into new packages under new names, and the version helper the rules class used is gone from the server SAL. The rules class still refers to both by the old names. Because the view classes are looked up by name string, the compiler does not catch the stale names. The filter and search pages then fail to appear at runtime. The rules class should once again return the correct set of pages for each server tier and version, with 4.0 and later getting the full set.

PolicyRules holds two tables of view classes, viewClassesA for the filter pages and viewClassesB for the search panels. Each table has three rows of growing size: one entry, then four, then five. Every entry is built with loadClass on a fully qualified class name string. getFilterClasses picks a row from the first table, and the companion method picks the same row from the second. The comment says the two must stay in step row for row. Both methods first call ServerVersion.isAtLeast("4.0") and return row 2 when it is true, before any tier logic runs.

The view classes have been moved. The old Views.a classes now live under Views.filters with readable names, and the old Views.b search panels now live under Views.search. The version helper has also changed: the server SAL now exposes the class v, and ServerVersion is no longer imported anywhere else. The ServerVersion import breaks compilation outright. The string names are worse, because they compile fine and only fail when loadClass runs. Depending on how loadClass handles a missing class, that probably means a null entry or an exception during static initialisation.

The fix is to point every string at its new location and to keep each row's order and length exactly as before. In viewClassesA, the old t becomes UserFilterPage and q, r and s become ClientIpFilterPanel, ClientNameFilterPage and ServerFilterPage. The extra fifth entry z becomes AccessControlFilterPage. In viewClassesB, the old r, s and x become ServerFilterPanel, UserFilterPanel and AccessControlFilterPanel. The old p and q keep their short names but move into the search package. I need to confirm that classes called p and q really exist under Views.search, since nothing the compiler checks will tell me. Keeping the positions identical matters because the two tables are indexed in parallel. A shifted entry would pair a filter page with the wrong search panel without any error.

For the version test, I replace isAtLeast("4.0") with v.compareVersions(v.getMaxVersion(), "4.0") >= 0. That is the form the new SAL offers, and it matches how the other migrated plugin files are being written. The comparison must be greater-than-or-equal, so that a server reporting exactly 4.0 still gets row 2, as the comment promises. I still need to check that getMaxVersion reports the same version the old helper compared against, and not some other figure. A small private helper would also work. I keep the check inline in both methods so they read the same, and I apply the identical expression in both places so they cannot drift apart. The tier fallbacks after the version check stay as they are.

Converting loadClass to class literals would make the compiler catch these mistakes. However, the table is deliberately string-based, probably so that missing optional views degrade at load time. That redesign is a separate decision, so I only update the names.

A test should resolve every string in both tables with Class.forName and assert that none is missing. It should assert that the rows have lengths one, four and five in both tables. It should also check that a server at version 4.0 gets row 2 from both methods, and that a server just below 4.0 does not take that early return.